The app-level initializer no longer lines up with the rest of the codebase. Helper and SDK calls across the project are moving to clearer names, but this initializer still calls the old ones, so the module stops building. Worse, the ad SDK is handed the main activity class from a bundled HTTP-inspector library, not the app's own home screen, so any SDK-driven "return to main" flow opens the wrong screen. Startup should configure the ad SDK with the app's real main activity, read channel, whitelist, token and version data through the current helpers, and initialize anti-addiction through its public entry point.

The initializer builds the ad SDK config in one long fluent chain on `w.M()`. It passes in a version code, the main activity class, channel flags and a whitelist. It then refreshes login when an access token exists and the config is not expired, and finally starts the ad core and anti-addiction. Two problems sit in that chain. `b0(MainActivity.class)` resolves to the `MainActivity` imported from `com.readystatesoftware.chuck.internal.ui`. That is the inspector library's UI, not ours. The other problem is that several calls target names that other parts of the project are renaming. The neighbouring changes show the same move elsewhere: `AppHelper.getApp()` becomes `getApplication()`, `ProcessPhoenix.b` becomes `restart`, and the `h.a` string helper becomes `StringDecoder.decode`.

The activity bug is only an import mistake, and the fix is to import `com.syvetor.main.MainActivity`. I could fully qualify the class at the call site, which is the style the other files use for `com.syvetor.business.utils.DeviceUtils`. But `MainActivity` has only one use here, and a corrected import keeps the long chain readable. Nothing else in this file needs the chuck class, so dropping that import loses nothing.

For the channel data, the device-access checks in `DeviceAccessUtils` are being folded into `ChannelUtils`, which this file already imports for the channel name and list. So `J0` gets `ChannelUtils.isAllowed()`, `z0` keeps its ternary over `ChannelUtils.isSpecialChannel()`, and `v0` gets `ChannelUtils.isWhitelisted(AppHelper.getApplication())`. Once that is done, the `DeviceAccessUtils` import has no remaining use and should go. I still need to check one thing: the old `getWhitelist()` and the new `isWhitelisted(...)` may not return the same type, so I have to confirm that what `v0` accepts matches what the new method returns. If it doesn't, the chain won't compile, or the SDK will get a different kind of value than before.

The remaining renames are `AppConstants.versionCode` to `versionCodeZ`, the account service's `getAccessToken()` to `getToken()`, and `AntiAddictionAPI.u().c(...)` to `getInstance().init(...)`. The name `versionCodeZ` is unclear to me. Before relying on it I'll check that it holds the same number the old constant did, because the ad SDK probably reports it upstream. For the token, the condition logic stays the same: refresh only when the token is non-empty and `AppConfig` is not expired. Only the accessor changes.

Other code has to move with this. `LaunchActivity` now calls `mainAppInit.onAgreed()` instead of `beforeDeviceActivate()`, so this class or its `UmengAppInit` parent has to offer that method. I still need to check where it lives. `NetRequestParams.buildFullCommonParams`, used in the `C0` lambda, is being touched in the same sweep, but its signature as called here looks unchanged. I also need to check that `AntiAddictionAPI.getInstance().init` really does what `u().c` did. It should initialize, not just fetch the instance.

A test should pin down that the class passed to `b0` is `com.syvetor.main.MainActivity`. That is the visible bug, and a stray import could bring it back unnoticed. It should also check that `refreshLogin` runs only when the token is non-empty and the config is unexpired, and is skipped when either check fails, while `syncConfig` runs every time. Finally, it should confirm that anti-addiction is initialized with the application context once the ad core is set up. A clean build of the module also covers the renamed helpers.